Concurrent uploads through the shared upload helper send replies to the wrong place. The helper is a singleton, and a second upload started before the first one finishes takes over the first one's reply: the answer reaches the newer caller's handler with the newer caller's `varValue`. Each upload should always reply to its own handler with its own value. Other problems should also end in a normal failure reply instead of an unhandled exception: a failed request with no response text, params passed as a Map type other than HashMap, and a success response that has no `data` field.

The singleton `UploadFileUtil` keeps `mHandler` and `mVarValue` as instance fields. Every upload overload writes its caller's handler and `varValue` into them, and the inner `Handler` passed to `newAsyncHttpRequest` reads them back only when the response arrives. That is later, on another turn of the looper. If two uploads overlap, the second write wins. The first response is then tagged with the second `varValue` and sent to the second handler. The comment on the fields already describes this. The headers/contentType variant assigns the fields too, so it takes part in the same race.

I could make the field writes synchronized or queue the uploads, but that would serialize independent requests and still would not tie a reply to its own request. The inner handler is an anonymous class, so it can capture the method arguments directly. I'll mark `handler` and `varValue` final in each signature, use them inside `handleMessage`, and delete both fields along with every assignment to them. The last variant only needs its assignments removed. Its own callback probably already uses its parameters, but I still need to check that it doesn't read the fields anywhere.

The two JSON-parsing overloads catch only `JSONException`. The `finally` still calls `sendMessage`, but any other exception escapes `handleMessage` and goes out through the looper. The comment on the cast mentions `ClassCastException` when `msg.obj` isn't a String. The new comment notes that obj is null when the request fails, and building a `JSONObject` from null probably throws something that isn't a `JSONException`. I'll widen both catches to `Exception`, so any parse problem ends as arg2 -1 carrying the exception message. That makes `org.json.JSONException` an unused import. The simple-response overloads already rely on a broad catch, per their comment.

The `(HashMap) params` cast fails for a `TreeMap` or an unmodifiable map. In the TypeToken upload it also runs before the code check, so any caller passing a non-HashMap hits it on every response. Instead of casting, I'll copy into a new `HashMap<String, String>`, which is Serializable, and map a null params to null so the bundle behaves as it does now for null. A copy also means later changes the caller makes to its map don't show up in the delivered bundle. The same replacement applies to all four places that store params, including the one in the headers variant.

On a success code, `json.get("data")` throws `JSONException` when the key is absent, which sends a successful upload down an error path. Checking `json.has("data")` first lets a response with no data fall through the same way an empty data value does. What happens after that depends on the branch that isn't taken, which I'll read again. The semantics for a present, non-empty `data` stay unchanged.

Tests should start two uploads on the singleton with different handlers and `varValue`s, complete them in reverse order, and check that each handler gets exactly one message with its own arg1. A null response text should produce one reply with arg2 -1 and no crash. A `TreeMap` of params should arrive in the bundle as a HashMap with equal contents, and null params should arrive as null. A code-0 response with no data field should not report -1.